On the tag task details screen, the tab indicator is built before the server response arrives, from a list that is still null at that point. So it has no usable data and probably shows the "您还没有任何项目" empty state or fails. The indicator should be built from the task list that is actually available when it is created.

The field comment on `datas` already says it is only set once the response arrives and is null before that, including when the indicator is built. Even so, the `IndicatorExpand` attached through `addUIExpand` receives `indicatorView`, `datas`, the `R.drawable.common_indicator_rw` drawable and the empty-state text. At construction time the expand therefore holds a null list reference. Assigning `datas` later does not update that reference, so the indicator never sees the loaded items. I think the right fix is to pass `dataTask` instead. It is probably the list the request fills in place, so the indicator and the response share the same object. I still need to check how `dataTask` is declared and populated. Nulling-guarding inside `IndicatorExpand` would not help, because it would still hold the wrong reference.

The field comment on `datas` should then lose the clause about the indicator, since that no longer applies. I also need to look at whether `init()` or the title code that uses `datasSome.get(position)` relies on `datas`, and whether `dataTask` gets cleared and refilled rather than replaced, because replacing it would bring back the same problem. A test should check three things: the indicator shows the items once the response arrives, it does not throw before then, and the empty-state text appears only when the response has no items.